The parameter names on the home repository interface no longer describe what is actually passed. getLayoutDetails says it takes a language id and a date, but callers pass a layout id and a layout code. Pause and resume take a "pauseId" that is really a subscription id. The implementation uses yet another set of names, and the app-update check's version argument is vague. The interface, implementation and callers should use one set of accurate names, so named arguments read correctly and overrides don't drift. Behaviour should not change.

HomeRepository declares getLayoutDetails(url, languageId, date). The implementing class overrides it as (token, productId, layoutName) and forwards those values to akApis.getLayoutDetails. So one method carries three different stories about its second and third arguments. Pause and resume are similar. The interface says pauseId, the override says subscriptionId, and SubscriptionViewModel calls pauseMySubscription for both with pauseId = subscriptionId. That compiles only because Kotlin resolves named arguments against the declared type, here the interface. The implementation also names the first parameter token everywhere, but the caller passes an endpoint string such as allApis?.getPAUSE_MY_SUBSCRIPTION().toString(), so url is the accurate name.

I'm fixing this by settling on the names that match what the values are. The layout call gets url, layoutId and layoutCode. Pause and resume get subscriptionId. checkAppUpdate gets currentVersion, and its doc comment changes to match. In the implementation, the leftover token names become url, including on getHomeLayouts, getMyOrders and getMyOrdersCal, which already use url in the interface. I'm aligning both sides rather than only the interface. Mismatched override names draw a compiler warning and leave readers of each file with a different story. The call into akApis keeps the same positional order, so nothing sent over the wire changes.

Renaming a parameter breaks every call site that names it. So the two pauseId = subscriptionId calls in SubscriptionViewModel become subscriptionId = subscriptionId. Any caller that passes languageId, date or version by name still needs a look, and so does the checkAppUpdate override in the implementation. Positional callers are unaffected. A test need not be more than the project compiling cleanly with no override-name warnings. A repository test could then call pause, resume and getLayoutDetails with the new named arguments against a fake AkApis and check that the values reach it in order.